The poster loader, and the other code that passes loaded bitmaps around, refer to the bitmap-backed image wrapper under the opaque name `v9`. This makes the in-memory poster cache, the return types of its loaders and their callers hard to read and review. The wrapper should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In PosterLoader, `memoryCache` is a `to0<String, v9>` holding 5 entries. A cache hit returns a `wp0<v9>` that is completed right away with the cached value. The hero-image loading function returns `v9?`. At the end it copies the bitmap to `Bitmap.Config.HARDWARE`, recycles the original if a new copy was made, and wraps the result in `v9`. Nothing is wrong at runtime. The problem is that `v9` tells a reader nothing, even though it plainly wraps an Android `Bitmap`: callers read `.a.getWidth()` on it and construct it straight from a bitmap.

I'm renaming the type itself to AndroidBitmapImage. A local typealias would be the other option, but it would leave every other use of the type opaque. The rename has to reach every reference: the cache generic, the completed future's type parameter, the return type, and the constructor call. Outside this file, it also covers the collage cover cache in SuspendTask along with its comment, the bitmap draw in DrawModifierAction, and the scrub preview casts in PlayerTransportBar. Other files probably use it too and still need a check. Behavior must stay identical, so the cache size, the hardware copy and the recycle logic stay as they are. A build plus the existing poster-loading tests should be enough; I don't need a new test.